On the category tab, if the list of classes fails to load the first time, the tab stays empty for good. Showing the tab again should ask for the classes once more, and the tab should then display them, with each class page working as usual.

Right now loadClassData runs only from onFirstUserVisible. A failed request leaves adapter null and classDatas empty, and nothing tries again. onUserVisible only calls setOffsetPosition. I'll have onUserVisible call loadClassData whenever adapter is still null. That covers the failure case and leaves a loaded tab alone. Because the user can show the tab again before a slow reply comes back, two successes could land one after the other. Success therefore has to clear classDatas before addAll, otherwise the tabs would be doubled.

The pager pages live inside this fragment, so MyPagerAdapter should be built with getChildFragmentManager rather than getFragmentManager. That keeps the GoodsFragment pages owned by the category tab. Test helpers that look for GoodsFragment pages must now also search child fragment managers. A test should make the class list request fail, let the loading dialog close, show the tab again with the request working, and check that the pager gets its pages.